When a course's source language is a full tag such as "ja-JP", the reader header shows the wrong language name instead of "Japanese". The header should name the course's language in English whether the source language is a bare code or a full tag, so learners see which language they are reading.

ReaderHeader builds its label with Locale(it).getDisplayLanguage(Locale.ENGLISH). The Locale constructor treats its whole argument as the language field and does no parsing. A value like "ja-JP" becomes a language literally called "ja-jp", which Java does not recognise, so the header probably shows the raw string rather than "Japanese". Splitting on the hyphen myself would be fragile. Locale.forLanguageTag already parses BCP 47 tags, keeps the language subtag, and still handles bare codes like "ja". It is the standard call for this, so I use it in this one spot and leave the text style and padding as they are.

A remaining edge case is a tag with an underscore, such as "ja_JP". forLanguageTag does not accept that form, and it probably yields an empty language, so the label would be blank. I should check how sourceLang gets its values. For a test, the hub practise flow opens the Greetings lesson of the ja-JP crash course and asserts that a node with the text "Japanese" exists.